Several Robolectric test classes each repeat the same measure-and-lay-out code so that list rows exist before assertions. That code is copied in each class with a hard-coded 1080 x 4000 screen. I want one shared way to do this, so the tests stay consistent and the screen size lives in one place.

The list-driven tests each measure a RecyclerView or other list with EXACTLY specs of 1080 by 4000 and then call layout(0, 0, 1080, 4000). Without this, the list creates no child views, so row lookups find nothing. This code sits in MonthCardInvoiceTest, RoadParkInvoiceTest, ListPresenterTest, DiscountActivityTest and ListAdaptersTest. Some use static imports of makeMeasureSpec and EXACTLY, some import MeasureSpec, and some spell out View.MeasureSpec in full. TestServer is already the shared test helper, with waitFor and the Robolectric looper handling, so it is the natural home for a static helper. I would rather put it there than create a new utility class.

The helper takes a plain View rather than a RecyclerView. ListAdaptersTest lays out generic list views, so it needs the wider type. Each caller's local code, such as layout() or roadRows(), keeps whatever return value and unwrapping of PullToRefreshRecyclerView it had, and just delegates. After the switch, the MeasureSpec imports these callers no longer use can go. ListAdaptersTest also needs an import of TestServer, which lives in another package. TestServer itself needs an import of android.view.View. No behaviour should change: the existing row assertions in each test are what confirm this.